Two faults in the station list's filter bar need fixing and pinning down in tests. When the range slider is not at the screen's left edge, dragging a thumb does not keep the thumb's right edge under the finger. Its position is worked out against the wrong origin. Also, tapping the empty area beside the options in the sort popup should only close the popup. Today it may do more, and something listening for app events can fail quietly, because EventBus swallows the exception. Users should get a thumb that tracks the finger and a tap-outside that simply dismisses.

In RangeOfChoiceView's ACTION_MOVE handling, the offset is computed as x minus dragView.getRight(). getRight() is in the thumb's parent's coordinates. The drag test helper feeds events at screen positions built from the slider's getLocationOnScreen, so x is probably not in that same frame. While the slider sits at screen x 0 the mismatch cancels out, which is why it has gone unnoticed. Once the slider is inset, the thumb lands off by that inset. I'll subtract the parent's on-screen left before comparing with getRight(). I'm not switching the thumb to layout changes, because the existing design moves it by translation only and keeps the layout position fixed, and the clamping logic relies on that.

The test has to make the bug visible. In the drag helper, after DOWN/MOVE/UP, I read img_dragLeft's location on screen. I assert that its left plus its width equals the slider's left plus the dragged px. I also assert at[0] > 0. Without that guard, a layout where the slider sits at the screen edge would make the check pass vacuously. The check belongs in the shared helper so every caller exercises it.

For the popup, tapping view_view inside the ll_recommend popup should just dismiss it. The failure mode is probably a subscriber throwing while handling an event the tap triggers. EventBus catches that and posts a SubscriberExceptionEvent, so a plain test never notices it. I'll add a small SubscriberFailures collector that subscribes to SubscriberExceptionEvent and records the throwables. I register it on the default bus before the activity starts. After the tap I check two things: Robolectric's latestPopupWindow is no longer showing, and the collected list is empty. Comparing against emptyList gives a readable failure that names the exception. The actual fix on the popup side still needs a look at whatever the outside-tap handler posts or calls.

Edge cases: the collector is never unregistered. Robolectric likely gives each test a fresh process state, but it is worth confirming the default bus does not leak between tests. The popup check uses the latest popup window, so the tap must come right after open(), before any other popup appears. After the tap, the sort test continues by opening the popup again and choosing 距离最近, which also shows that the dismissal leaves the popup usable.